The holding profit/loss rate (mChiCangProfitLossRate) in the stock summary can stay marked abnormal after a valid value is computed. If an earlier calculation had a zero cost basis, later valid rates may still be treated as invalid or hidden. The rate should be flagged valid whenever its denominator is nonzero, like the other rates.

Right now the holding rate branch only writes isNormal in the else path. When mCccb.doubleValue * mNumber is nonzero it stores the new doubleValue and leaves isNormal as it was. The existing comment already points out that the flag keeps its previous value. The other rates computed just above reset isNormal on both paths, and mTotalProfitLossRate.isNormal = false is visible in one of them. So once a position has had a zero cost basis, or the flag started out false, mChiCangProfitLossRate stays flagged abnormal even after a real rate exists.

The fix is to set isNormal to true in the nonzero branch, the same way the sibling rates do. I'll also rewrite the comment so it describes the new behaviour. I'm not moving the reset to the top of the method, because keeping the same shape as the other rates makes it easier to read. Nothing else needs to change.

A test should recalculate with a zero cost basis, then with a nonzero one, and check that isNormal goes from false to true and that doubleValue equals mChiCangProfitLoss divided by the cost basis.